The remote-config singleton sits in `app.adconfig` under the name `AdConfig2`. That name suggests it holds only ad settings, yet callers read all kinds of settings through it, such as push toggles, consent timeouts and flash time. Every caller, including tests, should reach it as `app.remoteconfig.AppRemoteConfig`, next to `ConfigReader`, so its name matches what it does.

Today `AdConfig2.getInstance().remoteConfig` is the handle every reader passes to `ConfigReader`. Examples are `ad_common_conf` in the ad config and lifecycle observer, `push_get_sticker_enable` when the app goes to the background, and `cmp_update_timeout` in the consent helper. Tests also reach into `remoteConfig.configStore.primaryCache.json` to seed values. The class itself is not an ad concern, and it is probably misnamed because it began as the ad config. I rename it and move it into `app.remoteconfig` rather than keep an alias or a thin wrapper. A wrapper would leave two names for one singleton, and tests that write into `primaryCache.json` need to hit the same instance the production code reads.

This is a mechanical change. Behaviour should not move: the fallbacks to `DefaultConfig` and the default push setting stay as they are. Every import and use has to follow, across Java and Kotlin, production code and tests, and further files probably need a search too. The existing tests are enough to confirm it. In this one, setting `open_ad_interval` to 0 through the renamed singleton still makes returning to the page start `FlashActivity`.